The screen tests wait for the next activity to start by each writing out the same anonymous Check that peeks the next started intent and compares class names. This boilerplate is repeated, noisy and easy to get subtly wrong. I want one short, shared way to say "wait until this screen starts that activity", so the tests read clearly.

Right now EnterPairCodeActivityTest clicks verify and then passes an anonymous Check to waitFor. The Check calls shadowOf(screen).peekNextStartedActivity() and returns true once the component's class name equals VerifyingActivity. The only reason this test imports android.content.Intent is that inline check. SearchPairCodeActivityTest and StudyRemoteControllerActivityTest repeat the same block, with only the target class changing. Since DeviceScreenTest already owns waitFor, the natural fix is a helper there that takes the screen and the expected activity class and wraps the same peek-and-compare inside waitFor. I don't want each test to keep a private copy.

With the helper in place, this test calls waitForStart(screen, VerifyingActivity.class) and the Intent import goes. The other waits across the suite become lambdas in the same pass. The pass condition stays the same: the next intent must be non-null and its class name must match. A timeout still fails through waitFor's AssertionError. Peeking rather than taking the intent matters, because StudyRemoteControllerActivityTest later reads the intent with getNextStartedActivity. The pairCode assertion still needs to pass unchanged afterwards.